The two switches on the settings screen carry field names, autoPlaySwitch and crossfadeSwitch, that describe features they do not control. Their real purpose is toggling extra info and extra actions. The names should match what the switches do so readers and callers of the binding are not misled.

The settings binding exposes two SwitchCompat fields, autoPlaySwitch and crossfadeSwitch, assigned in the constructor from switchCompat and switchCompat2. Everywhere they are used, they mean something else. The activity wires autoPlaySwitch to settings.setExtraInfoEnabled and crossfadeSwitch to setExtraActionsEnabled. The generated ActivitySettingsBinding sets them checked from isExtraInfoEnabled and isExtraActionsEnabled. The names are probably left over from an earlier meaning of these rows, and they invite mistakes such as pairing a switch with the wrong preference.

I rename the fields to extraInfoSwitch and extraActionsSwitch and keep the constructor's parameter order and assignments the same, so only the names change. Keeping the old names and adding comments would leave the confusion in every call site, so I don't do that. The same rename has to reach the activity listeners, the setTag(null) calls and the setChecked calls in ActivitySettingsBinding. I still need to check whether the layout XML ids produce these field names, and whether anything else references the old ones. A test should confirm that each switch reflects and updates the matching preference.